After the activity is recreated, for example on rotation or when the process is restored, the register screen can crash or misbehave. The NavController lookup fails while the activity is still inflating its nav host, and a retained view model keeps pointing at the destroyed screen. The register screen should survive recreation and navigate correctly.

Right now RegisterFragment gets its NavController with Navigation.findNavController(requireActivity(), R.id.account_nav_fragment). That goes through the activity's view hierarchy, so it throws if the fragment is restored while the activity is still inflating account_nav_fragment. The view model comes from ViewModelProviders.of(this, factory). The factory only runs on first creation, so after a recreation the retained RegisterViewModel still holds the old NavController and a repository that carries the old activity. I'll use the fragment's own findNavController(), which walks up to the enclosing NavHostFragment and doesn't depend on the activity view existing yet. I'll also call factory.create directly, so each fragment instance builds a fresh view model bound to its current NavController.

The trade-off is that any state in the view model is lost on recreation. I accept that, since keeping references to dead objects is worse. The same pattern should apply to the other fragments, such as ForgotPwd, ChangePassword, Profile, Login and Contact. A test should rotate the device on the register screen, then submit and check that navigation works without a crash.